TimedAccount spells out the fully qualified com.qiyukf.nimlib.session.SessionAccount in its field, constructor, getter and setter. That makes a small class noisy to read. It should read cleanly with the short type name, and its behaviour and public signatures should stay exactly as they are.

TimedAccount is a plain Serializable holder for a SessionAccount and a long time, with a constructor, getters and setters. Every place that mentions the account type writes out com.qiyukf.nimlib.session.SessionAccount in full: the field, the constructor parameter, getAccount's return type and setAccount's parameter. The class lives in package com.qiyukf, so the type needs either an import or the long name. I'll add a single import and use SessionAccount throughout. This is the same cleanup I'm doing in ApiLevelUtils for UnicornCore.

Nothing here changes behaviour. The erased signatures stay identical, so callers and serialization are unaffected. The one thing to check is whether the package already holds another type named SessionAccount, because a single-type import would make the short name refer to the imported type over that one. The build would not catch any such clash, since the import silently shadows that type. No new test is needed. Existing tests that construct TimedAccount and round-trip getAccount and setAccount should keep passing unchanged.